The synced power state uses misleading names. The flags field is called frostFlags, but it also carries Negative Speedster, drain, vibe-sense, vibing and Firestorm bits. The cooldown fields cd1 through cd4 say nothing about which ability they belong to. The selected-ability field is documented as a tick where the cooldown ends, but the HUD reads it as ticks remaining. I want the names and docs to match what the values actually mean, so HUD and client code stop being misread.

Right now ClientPowerState copies each field of SyncPacket into a public static of the same name, except cooldownEnd, which goes into cooldownTicks. frostFlags is tested against 4 by Frost and Pyro. It is also tested against 0x20 and 0x40 for the speedster and against 8 and 0x10 for Vibe, so it is a general state bitfield. cd4 backs both the Weather TSUNAMI cell and the Vibe VIBING cell. cooldownTicks is documented as holding packet.cooldownEnd(), "a tick count where the cooldown ends". The packet's own doc, though, says every remaining-ticks field is clamped at zero. PowerHud also treats cooldownTicks > 0 as "cooling". So the value is really ticks left.

I'll rename the record components in SyncPacket and the matching statics together. frostFlags becomes stateFlags. cd1, cd2 and cd3 become primaryCooldown, secondaryCooldown and utilityCooldown; I think that is the slot order, but I'll check it against the server's builder. cd4 becomes tsunamiOrVibingCooldown, which is clunky but honest about its shared use. cooldownEnd becomes cooldownLeft, and the cooldownTicks Javadoc should say ticks left, 0 when ready. I'm keeping cooldownTicks itself to limit churn. Every reader needs updating: PowerHud, SpeedForceSky, ClientForgeEvents' vibeSense, and the encode and decode calls. The constructor and decode are positional, so the wire format doesn't change as long as the field order is untouched. A useful test is a round trip through encode and decode, checking each renamed field keeps its value and position.